The sign-up tests in LoginTest are unreliable. After tapping "ثبت نام کنید" or confirming "عضویت", the next screen can appear a little later, so an immediate check for its title may fail. Screens left over from earlier tests can also still receive late replies. The tests should wait for each screen to appear and should not affect one another.

Right now fillSignUp and the membership flow check for "ثبت نام در کسب و کار" and "ورود رمز عبور و تایید هویت" with view(a, …). That helper probably looks the text up at once. The new screen probably depends on a click being handled or a server reply arriving, so the title may not be there yet. I will switch both checks to idleUntil(() -> screen(a).contains(…)), the same waiting helper that start already uses for the content view. I prefer that over adding retries inside view. The result only needs to confirm the title is on screen. screen(a) already collects what is shown, so I return nothing and keep view for elements I click or type into.

The other cause is state left between tests. Activities from an earlier test stay alive, and a reply arriving late can still reach them. In AppTest, start will record every ActivityController it builds. An @After method will then pause, stop and destroy each one, and swallow the RuntimeException when the app has already finished that screen itself. A check should show both flows passing whatever order the tests run in.